The app.ui3 sources still import Logger from app.core and DialogModel and MenuModel from app.screen. Those classes now live in logging and app.dialog, and the rest of the codebase already uses them there. This file should compile against the consolidated packages so the build stays consistent.

This file in app.ui3 imports app.core.Logger, app.screen.DialogModel and app.screen.MenuModel. Other files in the same refactor, such as ListPage and PlaceActionLayer, already reference logging.Logger, app.dialog.DialogModel and app.dialog.MenuModel. Those files used to pull the same three types from several older packages: app.menu, app.panel and app.core. That suggests the classes were merged into one home. If this file keeps the old imports, it either fails to compile or binds to stale duplicate types. Those duplicates would not be interchangeable with what other layers like AbstractItemPanel pass around.

The fix is to swap the three imports for their new locations and leave the rest of the file alone. I would not add aliases or wrappers in the old packages; the other files move straight to the new ones. The shown lines give no sign that the usage sites need renaming. Still, I should check that calls to Logger, DialogModel and MenuModel match the new types' signatures. ListPage switches from DebugLog.mark to Logger.log, so the API may differ. A clean compile is the main test.